Screens build their network requests with bare integer codes. One example is 275 for the study goods list in StudyHomeActivity. Each screen then has to repeat the same number in its success and failure handlers. Nothing ties these numbers to the endpoint they stand for, so a mistyped or drifting code silently drops responses. Request codes should be referred to by a meaningful shared name wherever they are sent and matched.

In StudyHomeActivity, loadStudyGoodsList calls mPresenter.getData(275, list). onSuccess switches on requestCode with case 275, which stops the refresh spinner and handles the goods list. onFailed checks requestCode == 275 before calling finishRefresh(false) and rolling mPage back. The number appears three times, and a comment explains what 275 means. The same pattern shows up elsewhere: 133, 132, 127, 206, 72 and 1047 across the certificate, sports school, aider, zone and watch screens. Other screens are moving to named constants on ApiConfig in the frame package, so this file should import ApiConfig and use ApiConfig.studyGoodsList in all three places.

Because the send and the two checks will all read the same constant, they cannot drift apart. A switch case label needs a compile-time constant, so ApiConfig.studyGoodsList must probably be a static final int. It also has to keep the value 275, assuming the presenter or model routes on that number; I still need to confirm that in ApiConfig and TestModel. The stale comment mentioning 275 could be reworded. Behaviour is otherwise unchanged: finishRefresh still runs before the checks, and the page rollback for mPage > 1 stays. A test should check that the constant equals the code the model dispatches on, and that a goods-list success and a goods-list failure still reach their handlers.